The view-binding helpers for TriviaView and several other views, cards and fragments only expose static inject and reset methods. Butter Knife's runtime expects each helper to be an injector instance it can call through a common contract. Bring the TriviaView helper in line so binding and unbinding work through that path.

TriviaView$$ViewInjector is currently a plain class. Its static inject looks up R.id.card_image_view with finder.findRequiredView and casts the result to NetworkImageView for mCardNetworkImageView. Its static reset nulls that field. The ButterKnife version in use probably expects an object that implements ButterKnife.Injector<T> and gets called through instance methods. A class with only static methods would not satisfy that contract, so the field would not get bound or cleared by that route.

I will keep the body of each method as it is and only change the shape. The class will implement ButterKnife.Injector<com.ellavik.android.ui.views.TriviaView>, and inject and reset will become instance methods with the same parameters. CardVideoPlayerView, ExplorerCard and CardOverlayFragment get the same treatment so all helpers match. A test should bind a TriviaView, check that mCardNetworkImageView is set, then reset it and check that the field is null.